On the student mock-test screen, each course's test categories sometimes show up under the wrong course, and sometimes the category layout never appears at all. When a category request fails or returns nothing, the screen can stay stuck behind a loading dialog. Reloading the courses also seems to pile up duplicate entries. The screen should always pair each course with its own categories, no matter which order the server answers in. It should build the layout once every course has been answered, even if some answers fail. Loading dialogs should always close, and a reload should start clean.

Right now `setCoursesLayout` starts one `GetTestCategories` task per course in `stdnTestCoursesList`. When a task's response parses, `onPostExecute` appends the parsed list to `stdnTestCategoryLists`. Once that list is the same size as the course list, it calls `setTestTypeLayout`. The tasks run at the same time, so the appends happen in completion order, not course order. The category list at index i is therefore not guaranteed to belong to course i. A second problem is that a task that fails to parse, or never reaches the parsing branch, adds nothing. The size check can then never pass, and the layout is never built.

My fix is to make each task carry its course index, which I'll call `coursePosition` and set before `execute`. Before the tasks start, `setCoursesLayout` fills `stdnTestCategoryLists` with one empty list per course. Each task then replaces its own slot with `set(coursePosition, ...)`. I considered sorting afterwards by matching course ids, but the category objects may not carry the course id, and passing the index is simpler. Completion is counted separately with `categoryResponses`. It goes up at the end of the response-handling block whatever the parse outcome, so a course whose response fails to parse leaves an empty list rather than stalling the whole screen. Everything runs on the main thread in `onPostExecute`, so a plain int counter is enough.

Reloading needs its own care. `setCoursesLayout` must clear `stdnTestCategoryLists` and reset `categoryResponses` before starting tasks. The courses task should clear `stdnTestCoursesList` before `addAll`, or a second fetch doubles the list and the count never matches. `views` is already reallocated on each call. I still need to check whether `llParent` gets cleared before new views are added, since that belongs to the same reload path.

Both tasks call `loading.dismiss()` inside the block that handles the response, so the dialog stays up whenever that block is skipped. I'll move the dismiss to the end of `onPostExecute` so it always runs.

In `doInBackground`, the category task calls `getActivity().getSharedPreferences(...)` from a worker thread. If the fragment detaches mid-request, that call can throw a null pointer exception. I'll switch to the fragment's existing `sh_Pref`. I need to confirm it is opened on the same "calrenorPlus" file and assigned before these tasks run, or the schema name could change. One edge case remains: if the course list is empty, no tasks run, the count stays at zero, and `setTestTypeLayout` is never called. That matches the current behaviour.

A test should mock the category endpoint so responses arrive in reverse course order, then check that each course gets its own categories. It should make one course's request fail and check that the layout still builds with an empty list for that course. It should also reload twice and check that both lists have the course count, not double it. Finally, it should check that the loading dialogs are dismissed on failure paths too.